The fullscreen map screen configures its map through single-letter calls and a direct field write on the map options and fragment. Nobody can tell which settings they control or check them against the Maps API. It should use the library's documented, named options while the map behaves exactly as it does today.

Right now the activity builds a GoogleMapOptions by calling x, v, p, y, z, A, B and C with booleans and by assigning f = 1 directly. It then registers itself through fragment.a(this). None of these names say what they configure, and the field write skips any setter logic. Oddly, newInstance is already named correctly, so the file mixes both styles. I plan to map every call to its public counterpart: mapToolbarEnabled, liteMode, mapType(1), compassEnabled, the rotate, scroll, tilt and zoom gesture setters, zoomControlsEnabled, and getMapAsync for the callback. Each call keeps the same boolean or value, so the toolbar stays on, lite mode and zoom controls stay off, and the compass and all gestures stay on.

The main risk is getting an argument wrong in the mapping, for example swapping zoom controls with zoom gestures. I will go through each pairing carefully. TravelMapFragment needs the same rework, along with its MapFragment.b call and its MarkerOptions fields. Other map users probably need a look too. A test should confirm the options getters return these exact values and that onMapReady still fires.